The search-result screens dispatch the recommendation-list message using the bare literal 2, even though a named constant with that value exists. A comment warns that changing the constant means also changing the literal. Use the constant consistently so the two cannot drift apart.

Right now BaseSearchForSeasonResultActivity declares MSG_GET_SEARCH_TUIJIAN_LIST_SUCCESS = 2, but myHandler's switch still matches `case 2`. The Javadoc on the constant admits the coupling: whoever edits the value must also edit the switch. That works only as long as people read the comment. The same pattern shows up elsewhere. AllSpecialtySearchResultActivity sets `message1.what = 2` but its switch matches the constant. ExperienceSearchResultActivity uses the literal on both the sending and the handling side. Each of these carries a comment explaining that 2 means the recommendation branch. I'll use the constant on both sides everywhere.

Once that is done, the warning comments become stale, so I'll delete them. I won't renumber anything. The value stays 2, so the dispatched behaviour doesn't change. One thing still needs a look: ExperienceSearchResultActivity needs MSG_GET_SEARCH_TUIJIAN_LIST_SUCCESS declared, or inherited, in scope. A test should check that a recommendation response still reaches the branch that checks resultSearchTuijianEntity / resultTuijianSearchSpecialty.